Many activity classes import things they no longer use: HostActivity, ChatComponentImpl, ViewModelComponent and Dispatchers. These leftovers clutter the files, trigger lint warnings and create false dependencies on app.core and app.ui2. The imports should go, with no change in behaviour.

SearchOutletActivity extends BaseInjectingActivity and is annotated with @AndroidEntryPoint, yet it still imports app.ui2.HostActivity, app.core.ChatComponentImpl, app.core.ViewModelComponent and kotlinx.coroutines.Dispatchers. Nothing in the body seems to reference them any more, probably because these activities moved to the injected base class and Hilt. Some of the same stale imports sit in the pelvania, outlets, referral code, delete profile, leaderboard, PayPal, PDF viewer and checklist activities, and in a few other files. I want to clean all of them in one pass, not let them drift one at a time.

Before dropping Dispatchers, I need to check each file has no remaining Dispatchers.IO or Dispatchers.Main use. In several files the injected CoroutineDispatcher import stays, which suggests dispatchers now arrive by injection. Aliased imports such as c_2 and MainScopeRouter stay as they are. There is no runtime behaviour to test. A clean compile of every touched module, with no unresolved references, is the real check. A lint pass should confirm there are no unused imports left.